The PDF download coroutine in the shared view model no longer matches the rest of the code. The view model's repository field has been renamed, so the coroutine still points at `firebaseRepository` and no longer fits. Its two listener fields are named `callback` and `progressListener`, which say nothing about when each one fires, while the sibling coroutines are moving to failure/completion naming. The download coroutine should call the renamed repository and use names that match the repository's failure and completion roles. Download behaviour must stay exactly the same.

Today `DownloadPdfCoroutine` captures the view model, a `PdfFireBaseResponse`, a `PdfDownloadCallback` stored as `callback` and a `PdfProgressListener` stored as `progressListener`. `create` builds a fresh instance from those same references, ignoring the value argument. `invokeSuspend` rethrows a failed resume result, then calls `viewModel.firebaseRepository.downloadPdfFile(response, callback, progressListener)` and returns `Unit`. It never suspends. The `CoroutineSingletons.COROUTINE_SUSPENDED` local it reads is never used.

The pressing problem is the repository reference. The view model now exposes the repository as `pdfFileRepo`, so `viewModel.firebaseRepository` has to go, or this class stops compiling. While I am editing it, I want the field and parameter names to match what the repository does with them. I am renaming the `PdfDownloadCallback` to `onFail` and the `PdfProgressListener` to `onComplete`. That is the same split the shared-download coroutine is getting. I am keeping the types, the argument order and the calls exactly as they are. Only names change, so the repository receives the same objects in the same positions. A wrapper or adapter around the old names would just keep two vocabularies alive for one call. The unused suspension-marker local and its import go too, since the body has no suspension point.

The edge cases stay as they are. A failed `result` still throws before any download starts. `create` still copies the captured references, so each launch gets its own instance holding the same listeners. The constructor's parameter order is unchanged, so call sites that build this coroutine by position keep working. Anything that reads the `callback` or `progressListener` fields by name would break, and I still need to look for such readers. The comments in this class still mention callback and progressListener. They are only prose, but they will no longer match the field names.

For tests, I want to launch the coroutine with a fake repository behind `pdfFileRepo`. The test should check that `downloadPdfFile` receives the same response object first, the `PdfDownloadCallback` second and the `PdfProgressListener` third. It should also check that `invokeSuspend` returns `Unit` without waiting for either listener. A second test should resume with a failure result and check that the repository is never called. The same pair of checks is worth repeating for the sibling share and shared-download coroutines, since they change the same way.